The report data models name the same ideas differently, which makes them hard to read and easy to misuse. The period-over-period status uses fields like isShow, isUp, collectedPercent and isNextShow. The business-result rows carry their label in a field called valueA. Dashboard revenue rows call the current and previous values priceDashboard and priceChange, while other report rows already use amount and amountCompare. Please give these models clear, consistent field names that say what each value means, so every report reads the same way. Computed results and on-screen output must not change.

Today getCollectedStatus compares a current and an old value and returns a CollectionStatus. If both are nonzero and share a sign, it formats the absolute relative change with FormatUtil.formatDouble, appends "%", sets isShow true and sets isUp from the direction. If one is zero, or the signs differ, it returns isShow false with a bare "%" and an isUp that follows the sign of the movement. If both are zero, or the values are equal, it returns isNextShow false and probably relies on the defaults for everything else. The business-result builders set each row's label through valueA ("A1" to "A4", "B1" to "B4", "D", and the header labels "A " and "B "). The A and B builders then insert a header row at index 0 holding the sum of the rows.

The problem is naming, not behaviour. isShow and isNextShow sound alike but mean different things. The first says whether a real percentage exists. The second says whether anything should be shown at all. valueA says nothing about its job, which is a row label or prefix. In the dashboard code, priceChange holds the previous period's value, not a change, which is misleading next to rows that already use amount and amountCompare. I want one vocabulary across these models: hasValue, showValue, status and value on the status object, prefix on the business rows, and amount/amountCompare on dashboard revenue items, with matching names on the dashboard model.

I could keep the old properties as deprecated aliases, or map between old and new names at the edges. Both keep two vocabularies alive, and here the only cost of a clean rename is touching call sites. Every construction I can find uses named arguments, so any caller I miss fails to compile instead of quietly swapping positional values. That makes a straight rename the safer choice. I will keep every condition and branch of getCollectedStatus exactly as it is and change only the argument names. That includes the last branch computing status as dis >= 0, which amounts to the same direction check used elsewhere.

The edge cases to protect are the ones the doc comment lists. A zero base or a sign change must still produce a bare "%" with hasValue false. Equal values must still turn showValue off. Negative pairs like cur -50, old -100 must still count as upward by 50. The outer when also has a final else on the cur side that only runs if cur is neither zero, negative nor positive, which is probably only NaN. It should keep returning showValue false except when old is zero. The header rows must still be inserted after summing, so they never count themselves.

Beyond this file, I need to rename the declarations of CollectionStatus, ItemBusinessResultRaw, RevenueItem and DashboardModel. Then I need to update every reader: adapters, view binders and anything that checks isUp or reads collectedPercent to choose colours, arrows or text. The dashboard zip function needs the new names for its revenue items and model fields. I will also move the per-row filling of dine-type service revenue into a small updater that pairs amount with amountCompare in the same vocabulary. Any layouts using data binding on the old property names still need a check, because those may not fail until a later build step.

Tests should pin getCollectedStatus for each branch. Cover 150 vs 100 and -50 vs -100 as upward with hasValue true, 50 vs 100 as downward, zero vs positive and positive vs zero, opposite signs in both directions, and equal values including both zero, where showValue is false. Each time, assert status, hasValue and the exact value string built from FormatUtil.formatDouble plus "%". For the builders, the header row should carry the summed amount and amountCompare, have isHeader set, and have the expected prefix, with child rows keeping their labels in order.